The time-stamp builder has fallen behind the types it depends on. It still uses the old bit-string class and old accessor names on the stream objects it writes to and reads from. So it no longer lines up with the current API, and the class probably does not compile. The builder should work with the current bit-string and stream types, with its signing and request-writing behaviour unchanged from a caller's view.

Both entry points build a SignerInfo and then encode the request through writeRequestFrom or writeRequest. They wrap the returned bytes in an Asn1BitString and hand it to buildResult. writeRequestFrom opens output with stream.openOutput(), writes the DER of the EncodedArray and closes the stream. It then returns stream.toByteArray(). processStream calls prepare with stream.getAlgorithmId(). Nothing else in the project changes alongside this class, so the other types probably already expose the newer names: BitStringValue for the payload, getOutputStream() and getMac() on the output-side stream, and getAlgorithm() on StreamHandle. This class is the one still calling the old ones. I want to confirm that against those types before editing.

The fix is to update the call sites and the buildResult parameter type together, so the payload type stays the same from both callers through to buildResult. I'm not adding a shim that converts between the old and new bit-string types, because that would keep a dead type around. The one spot that needs care is getMac() taking the place of toByteArray(). It should return the finished value after close(), and I need to check that it is meant to be read at that point and that it is the value the bit string should carry. A test should run both processStream and the other builder path, then check that the resulting SignatureResult holds a bit string whose bytes match what the stream reports.